The video timeline's fast-scroll thumb has bounds at the right edge of the list, but nothing checks that it is actually painted where a user would see it. The timeline test only asserts the thumb's bounds and that dragging it downward scrolls further. The thumb could be invisible, hidden under the rows, or the wrong colour, and the test would still pass. The test should check that the thumb really appears on screen in its blue, and that grabbing it and dragging it upward scrolls the list back toward the top.

In timelineListsVideosUnderDatesAndOpensThem I first drag the list to scroll it. I then read timeline.videoList.scroller.thumbBounds and assert that its right edge equals the list width. Last, I drag from the thumb's centre 20 pixels down and expect getScrollY to grow. That checks the scroller's layout maths and touch handling, but not drawing. A thumb whose bounds are right but which is never drawn, or is drawn before the rows so they cover it, still passes. The user-facing promise is that the thumb is shown, so the test should say so.

To see what is drawn, I render the whole root view into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel at the thumb's centre, offset by the list's getLocationInWindow, and expect 0xFF1565C0. Robolectric's legacy graphics do not rasterise real pixels, so this test needs @GraphicsMode(NATIVE). I set it only on this method to keep the rest of the class unchanged. Drawing the root view rather than the list alone also catches the case where the rows or other views cover the thumb. I could instead check a paint field or a recorded draw call, but that would not prove the thumb ends up visible on top.

I also flip the drag direction. After the first drag has moved the list down, the thumb drag now goes 20 pixels up, and I assert that getScrollY drops below its earlier value. Together with the first drag, this shows that the thumb can pull the list back, not only push it further. Probably, too, the list may already be near its end, where a further downward drag would prove little. The doc comment changes to say the thumb is "shown". The tap on child 3 that opens the viewer stays as it is.